The HPKE encapsulation takes its X25519 steps (making the ephemeral private key, computing the shared secret and encoding the ephemeral public value) from a general collection-utility class. That hides the curve math in an unrelated grab-bag. I want these steps to come from a clearly curve-specific home, with the encapsulation output unchanged.

Today `encapsulate` calls three static helpers on `CollectionUtil`: `generateEphemeral`, `computeSharedSecret(serialized, parcelableKey)` and `encodeEphemeral(serialized)`. It then builds the KEM context by concatenating the encoded ephemeral key with the recipient key, in that order, since swapping them changes the derived key. The helpers do real X25519 work, but the class name says nothing about that. `CollectionUtil` also serves other callers, such as the encryptor field read in `CryptoUtils` and the curve-spec lookup in `EcPublicKeyFactory`, so it is probably being split up piece by piece. I'm moving those callers too, and any other remaining users still need a look.

I'm giving the three X25519 operations their own class and keeping the method names and signatures, so `encapsulate` only changes its call target. The context concatenation stays as it is. The new implementation clamps the scalar, masks the top bit of the peer value, rejects inputs that are not 32 bytes, and throws when the shared secret is all zero. A test should check `computeSharedSecret` against RFC 7748 vectors. It should also confirm that `encodeEphemeral` agrees with the base-point computation and that a wrong-length recipient key throws `GeneralSecurityException`.